The attachment click handlers, along with other classes across the app, still refer to short, cryptic names for Kotlin runtime types: a lambda base class, function interfaces, the Unit value, and a null-check helper. Nobody reading the code can tell what these are. They should use the standard Kotlin runtime names so the code is readable and matches the library it depends on.

OnMediaAddClick extends n1.w.c.l and implements n1.w.b.c. It holds its callback as an n1.w.b.b, returns n1.o.a on success, and calls n1.w.c.k.a with "it" or "$receiver" before throw null when an argument is missing. From the call to super(2), the Unit-style return and the null-check pattern, these are probably the Kotlin Lambda, Function2, Function1, Unit.INSTANCE and a parameter-null check. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding a local wrapper or alias, because that would only hide the types again. The mapping has to be identical in every user: OnAttachmentsAddClick, OnTripClick, OnGalleryClick, ProgressUpdater and the Function1 signatures in RentalPresenter, plus any remaining files. A mismatch there would break compilation or typing.

checkNotNullParameter is passed a literal null, so it throws by itself and the throw null after it never runs. Either way, a null argument still ends in an exception. A test should pin down three things: invoking the handler with valid arguments returns Unit.INSTANCE and reaches AttachmentLimits.withPermission, a null argument throws, and the constructor still keeps the controller and callback it is given.